On the foreigner lock screen, tapping Recall disables the button. If the missed-call request comes back with an error status, or with a response that cannot be parsed, the button stays disabled and the user cannot ask for another call. Recall should become usable again whenever a request fails.

The click handler calls recallButton.setEnabled(false) before requestMissedCall, so repeated taps cannot send parallel requests. Today the button comes back only through the timer's onFinish after a successful response, or through the error listener, which probably covers network failures only. The success listener has two other ways to end. In one, the server answers but the status is not a success, so the else branch tracks the message and stops. In the other, a JSONException is thrown, caught and printed. Neither re-enables the button, so it stays dead with no timer running.

The fix is to call recallButton.setEnabled(true) at the top of the else branch and in the JSONException catch. Putting it at the top of the else branch does not matter when response.getString("message") throws, because the catch re-enables it too. I also need to update the click-handler comment. The same gap exists in UpdatePhoneForeignerFragment, RemoveAccountByPhoneFragment and AddPhoneForeignerFragment, and they need the same change. A test should check that the button is enabled after an error status, after malformed JSON, and after an error status with no message.